When a user edits an injectable medicine in settings, the screen can be told the update succeeded even when the local save failed, because a save result of false still produces a success state. The API step also keeps firing on every later emission of the save result, so one edit can trigger repeated network updates. A failed local save should report an error, and each edit should lead to at most one update attempt once the save result is known, so the UI reflects what actually happened.

Right now the update function observes insertData with observeForever and calls updateMedicineAPI for every value it emits. That observer is never removed, so every later emission calls updateMedicineAPI again. Any true among them starts another settingsRepo.updateMedicine call, and the observers also pile up across repeated edits. Inside updateMedicineAPI, any non-null saved value posts SUCCESS to _injectableLiveData before checking whether it is true, so a false save result looks like a success to the screen and simply skips the network call.

I want the observer to go away once it has a real answer. Since observeForever with a lambda gives me no handle to remove, I'll pass an explicit Observer<Boolean?> object so it can call insertData.removeObserver(this) from onChanged. I'll remove it only when the value is non-null, because null means there is no result yet and the comment says it is ignored; removing on null would drop the real result that comes later. The null value is still passed to updateMedicineAPI, which already does nothing for it. I stay with observeForever, not a lifecycle-bound observe, because the ViewModel has no owner to give. In updateMedicineAPI I move the SUCCESS post into the true branch and post ERROR for false. The existing behaviour stays: SUCCESS goes out before the network reply, and a network error can still follow it with ERROR. The comments need updating to match.

Tests should check three things. A false save posts ERROR and makes no repo call. A true save posts SUCCESS and calls updateMedicine exactly once, even if insertData emits again afterward. An initial null keeps the observer attached until a real value arrives.